The test that plays an alarm message's clip only checks that the picture replaces the loading progress. It does not check how the clip dialog reacts to touches. Users expect two things. A tap on the video itself should leave the clip playing. A tap in the empty area below the video should close the dialog right away, before the clip finishes on its own. Nothing catches a regression here. Dismiss-on-outside-touch could swallow taps on the picture, or an early close could be recorded as a timeout, and no test would notice. We also want a screenshot of the playing clip for visual review.

Right now alarmMessagePlaysItsClip opens the alarm history and plays a message. It shows the dialog's textureView surface and waits until loadProgressBar is GONE, then tears the screen down. Nothing touches the dialog afterwards. Whether it closes on the right taps, and whether closedByTimeout stays false after a user close, is unchecked.

I want a real touch sequence. I'll add a small static tap helper next to the existing MotionEvent helper. It dispatches ACTION_DOWN and then ACTION_UP at a given window point to the dialog's decor view, and idles the main looper so any posted dismissal runs. Sending events through the decor view exercises the dialog's actual touch routing. Calling a click listener or a dismiss method directly would skip it.

I compute the tap positions from videoContainer's getLocationInWindow and its size. The first tap goes to the container's centre, and the dialog must still be showing. The second tap goes halfway between the container's bottom edge and the window's bottom, which should land outside the picture. After it I use waitFor until the dialog stops showing. Then I assert closedByTimeout is false, so the close counts as user-initiated and not as the clip running out.

There are edge cases. This only works if the layout has real sizes. I'll put the test under GraphicsMode NATIVE, which probably also makes the screenshot useful. Even so, there has to be space below the video for the second tap to land outside it. The taps have to happen while the clip is still playing, or a timeout close would race the tap. So I take the screenshot with StartSupport.png straight after the progress bar goes away, without extra idling. I'll also need a static import of assertFalse. The field helper probably returns the boolean field boxed, so it needs a cast to Boolean. All of this is test-only. The dialog's behaviour itself is what the test pins down.